The SQL strings in TableFashion build the table name by concatenating the separate literal "new_girl_shoes_collection" onto the surrounding query text. This applies to table creation, insert, update and count. The result is harder to read and search than it needs to be. The statements should be written as single plain literals that contain the table name directly, with the same SQL produced as before.

Today CREATE_TABLE, getInsertQuery, getUpdateQuery and getCount each join a keyword fragment such as "INSERT OR REPLACE INTO " or "SELECT COUNT(*) AS count FROM " to a separate literal holding "new_girl_shoes_collection". The name is not a constant, so the split buys nothing. It only makes the statements noisier, and it means grepping for the full query text misses them. The runtime strings are the same either way because adjacent literals just concatenate. The fix is to merge each pair into one literal. I have to keep the spacing exact: "EXISTS new_girl_shoes_collection(", "INTO new_girl_shoes_collection" followed by the existing "(" fragment, and "FROM new_girl_shoes_collection".

Another option the code suggests is pulling the name into a constant next to COL_ID, COL_WIDTH and COL_HEIGHT. That would mean a new identifier, and this task is only about readability of the literals, so I am not doing it. The column constants stay concatenated, because they really are shared names. Other places in the project that might hard-code the table name still need a look, but nothing in this class has to change beyond these four strings.

A test should check that the generated CREATE, INSERT/REPLACE and COUNT statements are identical to the old ones. It should also confirm that getCount still returns the row count after an insert against a fresh database.